The camera page's stream loading timeout exists only as a private suspend function. The camera screen's effect, which is keyed on the stream address, cannot launch it. When the timeout fires, it should mark the player ready and move the status to the settings state, so the page stops waiting on a stream that never reports it is ready.

Today cameraTimeoutLambda is a private CoroutineScope extension. It takes the demo address, the status state and the player-ready state. After its wait, if the status is still a ClimaForecastDestination and playerReady is false, it sets playerReady true, assigns ClimaSettingsDestination, and logs that the timeout was reached. The camera screen's launched effect, which is probably StreamUrlEffect in AppUtils.CameraScreen, needs a block object it can construct with the captured states and a continuation. A private function gives it no such entry point. The assignment also uses the bare ClimaSettingsDestination, while the web view hands out ClimaSettingsDestination.INSTANCE. It should use that same instance.

I'll add a small CameraTimeoutLambda class that holds demoUrl and the two states, typed as I.g0_2 as the caller passes them. The continuation parameter is unused. Its invoke casts the states to MutableState and delegates to the existing function, so the timing logic stays in one place. A test should pin down that the timeout flips both states when the status is still loading, and leaves them alone once the player is ready.